The generated smart schedule isn't padded to whole weeks once the start-day offset is included. The blank "----" lead-in entries get prepended after the padding is worked out, so the final list goes ragged. The returned schedule should always end on a week boundary.

Right now the method builds `planings` and pads it with blank `DMSmartPlaning` entries. The padding count is `planings.size() % remain`, where `remain` is `freeTimes.size() * 7`. Only after that does it create `planingsSorted`, fill the first `week`-derived slots with "----" placeholders for the start-day offset, and append `planings`. The padding is therefore computed on a list that later grows by the offset entries. The returned list is only a whole number of weeks when the offset happens to be a multiple of `remain`, so the grid of days misaligns at the end.

I'll move the padding so it runs on `planingsSorted` after `addAll`, and compute the modulo on that combined size. Padding before and adding the offset later can't fix this, because the offset length has to be known first. The existing quirks stay as they are. A full blank week is still appended when the size is already a multiple. Zero free-time rows still make the modulo throw. A test should check that the returned size is a multiple of `freeTimes.size() * 7` for several start-day offsets.